In the main game screen's action handlers, the parameter holding each action object is called `game`, yet the action also has its own `game` field. This produces expressions like `game.game` in `completeGame`, `startGame` and `startNewGame`, which read badly and make it easy to confuse the action with the game it carries. I want these handlers to name the action plainly, so the code reads clearly. Behaviour must stay exactly the same.

Right now `completeGame`, `startGame` and `startNewGame` each take a `MainGameActions` subtype as a parameter named `game`. They pass fields such as `whoCompletedTheGame`, `whoStartedTheGame`, `whoStartedNewGame`, `winnerTeamID`, `gameType` and `gameMode` to `FirebaseHelper`, along with the nested `game` field. The named argument `game = game.game` is the worst of it, because a reader can't tell which "game" is the action and which is the actual game. `addVoteFromUser` already calls its parameter `voted` after the action, so the mismatch lies in these three handlers.

I'm renaming the parameter to `action` in all three and leaving the arguments passed to `FirebaseHelper` as they are. The named arguments `playerName`, `game`, `gameType`, `gameMode` and `winningTeam` keep their names. The null-safe `gameType?.type` stays as it is, and so do the `onSuccess`, `onFailure` and `onNewGameCreated` callbacks, including `model.showErrorAlert()` and `model.handleErrorType(MainGameErrorType.START_NEW_GAME_ERROR)`. I'm not renaming the action classes' `game` field instead, because that would spread into every place that builds or reads these actions.

These functions are private and probably called positionally from the action dispatcher, so the rename shouldn't break any callers. I still need to check whether any call site uses the named argument `game =`, since that would stop compiling. Tests don't need to change. Any existing checks that each action forwards the same player name, game, game type/mode and winning team to `FirebaseHelper` should still pass unchanged.